Some local variable names in the phone state listener are misspelled or unclear. One is a typo of "service", and another has an opaque name for the timestamp saved when the phone starts ringing. Readers cannot easily tell what these values mean. The names should say what each value holds, with no change in behaviour.

When the call ends, the ad method is impression and the time since callAnswerTime exceeds MAX_ANSWER_SECONDS_LIMIT, the listener builds an Intent for SaveImpressionActivityService. That Intent sits in a variable spelled intentSerive, while the sibling branch for the action method already uses intentService. In the EXTRA_STATE_RINGING branch, Utility.getDateWithHour() goes into a local called ogras. That value is logged and stored under the _SP_CALL_ANSWER_TIME preference key, so the name gives no hint of its purpose. I'll rename these to intentService and callAnswerTime, matching the preference key and the callAnswerTime used in the end-of-call comparison. The same tidy-up fixes names in the activity adapter, where dataTypeSecond and dataTypeThird were swapped against their string resources.

This is purely a rename, so nothing should behave differently. I still need to check that the new local callAnswerTime in the ringing block does not clash with a callAnswerTime declared in an enclosing scope of the same method, which would not compile. If the existing one is a field, it would only be shadowed. A build plus the existing call-flow check is enough. Any test should show the same service starts and the same stored preference as before.